The logger's network API type and the local data source's read method are being renamed elsewhere in the module, but the logger API service still refers to the old names. The service should follow the new names so the module builds, with no change in behaviour.

Today `LoggerApiService` takes its network API as a `LoggerNetworkApi`. `getLogs` reads stored logs by calling `loggerLocalDataSource.getLogs()`. That call runs inside `withContext(loggerDispatcher)` and is wrapped in `runCatching`, whose `onFailure` rethrows a `CancellationException`. Both names are going away in the rename, so the service has to point at the new interface type and the new read method. I could keep the old names alive with a typealias or a forwarding method, but that leaves two names for one thing. A straight switch is cleaner. I keep the parameter name `loggerNetworkApi` so the constructor signature only changes in type.

The dispatcher switch, the failure handling and the cancellation rethrow stay exactly as they are. Whatever builds this service, probably DI wiring or a factory, still needs a check to make sure it passes an instance of the renamed interface. A test should pin down that `getLogs` still returns what the data source reads, and that cancellation during the read still reaches the caller instead of being swallowed.